In the VPN settings screen, pressing the connect button starts or stops the VPN, but the button keeps its old label until the screen is reopened. After connecting it should read "Disconnect", and after disconnecting "Connect", so users can see the current state.

Today the VPN settings test only passes because it expects the stale label. After the switch is enabled and the connect button is clicked, OpenVPNService.V is connected, yet the button still reads "Connect". Only a freshly opened SettingsActivity shows "Disconnect". The button text is probably set once, when the view is bound, from the state of OpenVPNService.V, and the click handler never refreshes it. I want the label to follow the connection state right after each click. It must not rely on recreating the activity or waiting for some later lifecycle event.

The disconnect path needs the same fix. Once OpenVPNService.V becomes null, the label has to go back to "Connect" in the same activity. The test should pin down both transitions. After connecting in the first activity, it should expect "Disconnect". After disconnecting in the second, it should check that the button reads "Connect" straight after the null check. It should keep the existing check that a new activity opens with the switch on and "Disconnect" shown.